The analytics calls in EventTracker go through an extension named `saveSettings`. The name suggests the call persists a preference, when it really sends an event report. Anyone reading a tracking function such as the category tab show or the choose-local click is misled about its side effect. The helper and every call site should be renamed so the name says the event is reported. The same keys ("show", "click") and the same event names should go out, so reporting behaviour does not change.

Right now each tracker in EventTracker builds a `ReportData` with a type ("page" or "btn") and an event name, then calls `saveSettings` with a key: "show" for page and tab impressions, "click" for button presses. The extension is declared `internal` in the `com.ads.sdk` package. It takes that key plus a `type` that defaults to `AnalyticsManager.ReportType.ALL`, and its doc comment describes the parameters as a report field and an event type. So the behaviour is reporting, and only the name is wrong. The problem is purely a misleading identifier.

I'm renaming the extension to `report` and keeping its parameters and default unchanged. A rename is better than leaving `saveSettings` with a clarifying comment, because call sites read as the function name, not the doc. Keeping `saveSettings` as a deprecated alias would leave two names for one thing. Since the function is `internal`, only code in this module can call it, so there are no outside consumers to protect. Every call site in EventTracker switches to `.report(...)` with the same literal keys. Event names such as "category_sub_tab_$source" and "ring_tab_show" stay as they are, including the raw `source` interpolation the doc comment describes.

Other files in the module that call `saveSettings` will fail to compile until they are updated. I still need to search the project for any remaining uses, including reflective or string-based ones, which the compiler will not catch. A test should pin down that each tracker still sends the same type, event name and key through the default `ReportType.ALL`. For example, `trackCategorySubTabShow("new")` should report "category_sub_tab_new" with key "show". That confirms the rename changes nothing observable.